The generated data-binding classes each reach for their own copy of the JSON field-writing helpers: the tutorial fragment binding uses one package, the shop-plans filter binding another, and the subtoolbar and filter-item bindings yet another. The helpers do the same job but live under different names, so the bindings do not share one serialization path and are hard to keep in step. Every binding should write its fields through the single shared helper set the rest of the serialization code uses. The JSON output (field ids, order, null handling, self-reference skipping) must stay exactly as it is today.

Today `writeFields` in `FragmentTutorialBinding` takes a `FieldNameWriter` from the `json` package and looks up adapters through `AdapterResolver.resolve`. For each of the nine fields (`closeButton`, `doneButton`, `line`, `mViewModel`, `nextButton`, `prevButton`, `tourContainer`, `tvBody`, `tvTitle`) it skips the field only when it is the binding itself. Otherwise it writes a numeric name such as 4047 or 2900 and passes the value to an adapter chosen from the declared class and the current value, so a null field still gets written as null. After that, the superclass fields are written.

The problem is not in that logic but in what it depends on. Other bindings do the same work through `jsonsupport.AdapterLookup` or `serialization.AdapterLookup`, each with its own `FieldNameWriter`. There are three parallel helper sets with different method names (`resolve` versus `adapterFor`), and probably no single caller can hand the same key writer to all of them. I want every binding to depend on the one shared pair that the rest of the serialization code uses. In that pair, the key writer's method is `writeFieldName` and the adapter lookup is `TypeAdapterResolver.getAdapter`. I'm moving this file over together with the shop-plans filter, subtoolbar and filter-child bindings so they all end up on the same types.

I could keep the local `json` helpers and make them delegate to the shared ones. That would leave three sets of near-identical classes that someone still has to keep aligned, so it only hides the split. I could also call `gson.getAdapter` directly. But the resolver takes both the declared class and the value, and that is what lets a null field still find an adapter and be written as null. Dropping it risks changing how nulls and subclass values are written. Swapping the import and the method names keeps the call shape identical and limits the change to naming.

The edge cases are the ones the existing comments already protect. The numeric ids have to stay byte-for-byte the same, because they differ from the ids matched in `readFields` and only round-trip because both sides agree. The `(Object) this != field` checks must stay as they are, so null fields are still written and a self-reference is still skipped. The field order must also stay the same, so the superclass fields still come after these nine. None of that changes here; only the type of `nameWriter` and the helper names change.

Changing the parameter type of `writeFields` from `FieldNameWriter` to `JsonKeyWriter` means every caller has to pass the new type. Those are probably the generated `Impl` subclass and whatever adapter drives the write. The matching `readFields` in this class still needs a look, to check whether it uses a reader from the old `json` package that should move to the shared reader as well. The filter-child binding already moves to `FieldIdReader`. I also need to confirm that nothing else still imports `json.AdapterResolver` or `json.FieldNameWriter`, and remove those classes if they become unused.

A test should serialize a `FragmentTutorialBinding` subclass with some views null and a non-null `mViewModel`. It should check that names 4047, 2900, 4400, 1541, 3767, 2529, 2074, 6416 and 3288 appear in that order. Null values should be written as JSON null, and the superclass fields should follow. It should then read the output back through `readFields` and confirm the round trip still restores the model. A build check that no binding refers to the old helper packages would catch any file left on the old helpers.